The BDD evaluation class still refers to the fault-tree unavailability mode as a type nested in the fault tree class. The rest of the fault-tree code, including the system model and the evaluation properties dialogs, now uses the type `CFaultTree$FTUnavailabilityModes` from the `model.faulttree` package. Because the two spellings do not match, this class does not fit with its callers, and the project cannot build cleanly. It should name the mode type the same way its callers do. The unavailability results must stay exactly as they are today.

Today this class imports the mode type as `model.faulttree.CFaultTree.FTUnavailabilityModes`. It uses that type as a parameter in `calcQ`, `calcQignoreCond`, `calcQsetLit1`, `calcUnavailability`, `nodeUnavailability` and `nodeUnavailabilityForLiteral`. The public entry points all dispatch the same way. When the evaluation mode is `EvaluationModes.STEADYSTATE` and the unavailability mode is `CORRECTED`, they build terms through `calcTerms`. Otherwise they evaluate the BDD recursively from the last node. `calcUnavailability`, and the inner check in `calcQsetLit1`, return -1 for that same steady-state corrected case.

The callers have moved to a different name. `CSystemModel` compares `getFTUnavailabilityMode()` against `CFaultTree$FTUnavailabilityModes.OPTIMISTIC` and `CORRECTED`, and switches to `SAFE`. The properties dialog compares against these constants, and its item listener passes `CFaultTree$FTUnavailabilityModes.CORRECTED` to the presenter. In Java a dollar sign is a legal identifier character. So `CFaultTree$FTUnavailabilityModes` is its own simple name in `model.faulttree`, and it is not the same thing in source as the nested `CFaultTree.FTUnavailabilityModes`. Why the type is spelled this way is unclear to me, but every caller now uses that spelling. If this class keeps the nested form, the mode values the callers pass probably no longer match the parameter types here. I will take the name as it stands.

The fix is to import `model.faulttree.CFaultTree$FTUnavailabilityModes`. I then use that type in every signature and in every `CORRECTED` comparison in this class. I considered going the other way and turning the callers back to the nested form, but that would work against the direction the other files are taking for this enum. I am also not mixing up the two kinds of nested types. In the fault tree class, `CProject$CreationStates`, `CSystemModel$EvaluationModes` and similar references are becoming dotted nested references. That matches how `EvaluationModes` is already imported here as `model.CSystemModel.EvaluationModes`, and that import stays as it is. Each type gets the spelling that fits how it is declared. A wildcard import or a local alias would only hide the mismatch, so I am not using either.

The behaviour should not change at all. The comparisons remain `==` checks on enum constants. The steady-state corrected branch still goes to `calcTerms`, with false for `calcQ` and true for the two variants that count conditional events as failed. The -1 guards keep the same conditions. The inner guard in `calcQsetLit1` still cannot return -1, because the outer branch already excludes that combination. I am leaving it as it is and not using this change to restructure it. Only the type name changes, nothing in the logic.

Other code has to match as well. Every place that calls these methods or passes a mode in needs the same type. That includes the fault tree class itself, which probably calls `calcQ` and the literal variants. I still need to check it and any other evaluators for leftover dotted references to `FTUnavailabilityModes`. The dialog already imports the related `$`-named algorithm and calculation-mode types. It is worth checking that nothing else in the fault-tree package still uses the nested spelling for those.

A test should pin down two things. First, the project compiles with these signatures. Second, the dispatch is unchanged: `calcQ` with `STEADYSTATE` and `CORRECTED` gives the `calcTerms` result. Other mode combinations give the recursive node result. `calcQignoreCond` and `calcQsetLit1` agree with each other in the steady-state corrected case. Comparing results against the values from before the change on a small fault tree, in each unavailability mode, would confirm that nothing numerical moved.